A chat text from a peer that ends with a comma, such as "到了打电话,", never appears in the open chat. The receiver fails on it instead of showing it as ordinary text. Such texts should be delivered and drawn like any other message.

Type 2001 bodies that contain a comma are split on "," and index 1 is checked for "Picture" or "Audio". Java's split drops trailing empty strings. So "到了打电话," gives a one-element array, and reading strings[1] throws. The same split sits in the push handler that builds the "[图片]" and "[语音]" summary, so both places need the same fix. Keeping trailing empties with split(",", -1) always gives index 1, an empty string here. I prefer that to a length check because it keeps the existing kind test unchanged. A comma-containing body that is neither Picture nor Audio also gets no chat type from this branch, so I give it the text type explicitly.

While I am here, the early return false calls skip the rest of the batch. I make them mark the batch as not handled and continue instead. I also close the audio download streams and the connection in a finally block. The test pushes such a text to the reopened chat and polls, up to 300 idle rounds, until it is drawn.